The required-update check in RequiredUpdateHelper hands results back to the main scheduler through an unclear call, `.L(mainScheduler)`, instead of the standard RxJava scheduler-switch operator. This makes it hard to confirm the main-thread handoff. The check should plainly fetch on the io scheduler and deliver to the update subject on the main scheduler.

Right now checkRequiredUpdate chains getApplicationUpdateVersions() with subscribeOn(ioScheduler) and then `.L(mainScheduler)`, and finally subscribes with `.U(...)` using the success and error consumers. The comment above it says results arrive on the main scheduler, but that depends on `.L` doing what observeOn does. The name gives no sign of that. Other call sites are being moved from `.L` to `observeOn`, including SIPService's NDT request and LicenseChecker. It seems best to make the same swap here so every helper reads alike. I leave `.U` alone in this method. Its meaning is also unclear, and the SIPService change converts one `.U` to `subscribe` but keeps another, so I won't guess at it here.

The behaviour should stay the same: the fetch runs on ioScheduler, and both consumers get their callbacks on mainScheduler, with the error path still pushing into requiredUpdateSubject. A test should use test schedulers for io and main. It should check that nothing reaches the subject until the main scheduler is triggered, and then that both success and error results reach it on that scheduler.